The data-access methods have names that contradict what they do. In the clear-chat flow, `attachTo` actually deletes the session and `detach` saves its changed fields. Other DAOs have the same problem. The methods should be named for their real insert, update, delete and query behaviour, so callers can be read and reviewed correctly.

When the clear dialog runs, it does three things. It removes the session's messages through `removeByKey(sessionID)` on the third DAO. If the dialog is finishing, it calls `attachTo` on `TreeIndex`, which deletes the session row. It then resets `lastMessage` and `timeUpdated` and calls `detach`, which writes those fields back. The inline comments repeat the misleading names. The rest of the data layer has the same mismatch: `keyOf` and `idOf` insert, `rankOf` and `replaceAll` delete messages, `getChildren` lists assistants and `getParentId` inserts one. The code behaves correctly, but it reads as something else. I'll rename the methods to the conventional verbs: `insert`, `update`, `delete`, `getAll`, `getById` and `deleteBySessionId`. I'll leave the DAO type and getter names alone for now to keep the scope to the methods.

Every call site has to move together, including `ChatFragment`, `UpgradeActivity`, the data-layer test, and probably the DAO declarations themselves. The comments must be rewritten to name `delete` and `update`. The call order stays the same: delete, then reset the fields, then update. Updating a row that was just deleted is probably a no-op, as before. The existing test should keep checking that inserts return ids, that `getAll` orders newest first, that an update is persisted, and that `getById` returns null after a delete.